In the document detail tests, two tests open a PDF document's detail screen by building the same DocDetailBean field by field, wrapping it in a Bundle under "serializeEntity", and starting DocDetailActivity. They differ only in id, name, URL and permission. This repeated setup hides what each test is actually about, namely permission denied versus an unreachable file, and it invites drift when the way a list opens the detail changes. The tests should state only what varies, keep their current behaviour and assertions, and read as clearly as the path study tests are meant to.

Right now noPermissionCannotRead and unreachableFileEndsLoading each build a DocDetailBean by hand. They set my_id, name, type "pdf", url, is_favourited "0" and has_permission, put the bean into a Bundle as a serializable under "serializeEntity", and call AppRun.open with an Intent carrying those extras. Roughly ten lines are the same in both. Only the id ("d203"/"d204"), the name, the URL (port 81 versus 82) and has_permission (0 versus 1) change. The real subject of each test is lost under that boilerplate.

I'll pull the shared setup into a private helper, openPdf(id, name, url, permission), that returns the opened DocDetailActivity. Those four parameters are exactly what varies. The type stays fixed at "pdf" and the favourite flag at "0", because neither test cares about them. If a later test needs a different type, it can build its own bean or I can widen the helper then. I'd rather not add parameters nobody uses yet. The helper mirrors how a list opens the detail, through the serialized bean under the same extras key. That key must stay exactly "serializeEntity", or the activity probably won't find its entity. This matches the openFinanceCourse helper going into the path study tests, so the two test classes follow the same pattern.

The comment in unreachableFileEndsLoading explains why the file can't be fetched. It should stay next to the call, since the URL passed there is what that comment is about. Nothing after the open call changes: the playViewImg click, the waits, the loadDialog checks and the toast assertion all stay as they are. The refactor should pin down no new behaviour. The point is that both tests should still pass unchanged, which would show the helper builds the same intent the inline code did.